The host code still parses the appliance's certificate through the old javax.security.cert API. That API is deprecated and absent from newer JDKs, so this class no longer builds or runs on a current Java runtime. Certificate handling should use the standard supported certificate API, with the same result: the same public key is read and checked against the fingerprint. The new OVA import and appliance configuration code also needs the SVA's address and the host's reachable IP. Both are currently private to this class or to its package.

Today the certificate step Base64-decodes the encoded bytes and hands them to javax.security.cert.X509Certificate.getInstance. It then takes the public key for the fingerprint check. The imports of X509Certificate and CertificateException come from the javax.security.cert package. That legacy package is what stops the build on a modern JDK. I'll switch both imports to java.security.cert. I'll build the certificate with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the decoded bytes, cast to X509Certificate. The rest, getPublicKey and the fingerprint check, stays as it is. I'm choosing CertificateFactory over parsing the DER by hand or adding a library because it is the JDK's own replacement and gives the same X509Certificate view.

CertificateException now refers to the java.security.cert type. Both getInstance and generateCertificate can throw it. Any throws clause or catch that named the old type keeps compiling under the new import, but callers that catch it by its full name still need a look. generateCertificate returns a plain Certificate, so the cast is needed. A non-X.509 input would surface as a CertificateException rather than an unchecked error, which is fine. Empty or garbled bytes should fail with CertificateException too, not pass through silently.

The new VMWareDatastore in the same package imports the appliance OVA and sets up its network. It probably needs SVA_IP, so I'll widen that constant from private to package-private. getReachableIP becomes public, probably because code outside the package, such as the installer, needs to call it. A test should decode a known Base64 certificate and confirm the public key matches the expected one. It should also check that malformed bytes raise CertificateException.